The cart page only reacts to a few things the server sends it. A "refresh_cart" action reloads the cart, and every other action goes to a generic handler. So a dialog the page asks to show does not reliably appear, and deeplinks and tooltips are not handled specially either. Special instructions the user saves for the restaurant are also not reliably sent with the order they place. We want the dialog to appear with its message and the saved instructions to arrive with the placed order. The cart fragment test should prove both, so neither breaks silently later.

The existing cart fragment test opens a cart with one item and an extra. It checks that tapping the extra marks it checked and that emptying the store clears the page. A second flow fails a payment, then lets it succeed and confirms the order summary opens, the activity finishes, the cart is empty and the saved-cart flag is gone. Nothing in it shows a dialog or carries special instructions. On the view model side, `onActionItemClick` reloads for "refresh_cart" and hands anything else to `openActionLiveData`. That gives the page no dedicated way to show a dialog and no place to keep instructions.

I'm adding the fragment-side pieces now. The view model routes deeplink, tooltip and dialog action data to their own live data, the fragment observes them, and it stores saved instructions on the repo so they go with the order. The test needs to pin down what a user sees, so I'll extend the existing cases rather than write new fixtures. The first test gets a new name to match what it now covers.

For the dialog, I'll feed the page's action handler (`BaseCartFragmentDefaultImpls52`, whose name is unclear) an `ActionItemData` of type "show_dialog" carrying dialog data with a title and a message. Then I'll read the latest alert dialog through Robolectric and assert its message text. Checking the message rather than only that some dialog exists guards against an empty or wrong dialog.

For instructions, the timing matters. I'll save "Ring the bell" through the special-instructions action after payment is set to succeed and before the cart button is clicked. That way the instruction is in place when the order is placed. After the summary opens and the cart empties, I'll assert that the fake routes recorded that instruction for order "1001". This checks that the instruction survives clearing the cart. The fake routes probably need a way to report the instructions an order was placed with, so `specialInstructionsOf` still needs a look or needs adding there. The test also needs the new imports for the result type, the dialog data and `ActionItemData`.